The TV purpose detail fragment opens its default-user preferences with a bare `0` as the file mode. That is hard to read and hard to audit. It should name the mode the way the rest of the TV UI is starting to name its magic numbers, with no change in behaviour.

In `TvPurposeDetailFragment`, two places build a `PreferencesFactory` from the context and a file name. The name is ".OT_CMP_DEFAULT_USER" in CMP mode and "OTT_DEFAULT_USER" otherwise. Both pass a literal `0` as the mode. That `0` is the value of `Context.MODE_PRIVATE`, so I can replace it with the named constant and keep the behaviour the same, while the intent becomes clear. This matches the cleanup elsewhere in the TV code, where `-1` becomes `View.NO_ID`, log levels 3 and 6 become `Log.DEBUG` and `Log.ERROR`, and key codes 22 and 23 become the named `KeyEvent` codes.

I am keeping the change to a constant swap rather than pulling the two duplicated factory constructions into a helper, because that would widen the scope. `Context` probably needs to be imported in this file, so I should check that. No test should see any change: the same preferences file opens with the same mode, and the `PreferenceHelper.readFlag` checks that follow stay as they are.